The helper class in app.navigation is called d_2, and its methods have single-letter names such as h. Call sites like ListCallback's item click read as d_2.h(...), which says nothing about what they do. The class and its methods should get descriptive names so callers are readable and easier to maintain, with behaviour left unchanged.

ListCallback sets ctx.app.account from arrStoreProduct[1] through d_2.h(new StringBuilder(), value, ""). It then calls loadStoreProduct with Integer.parseInt(arrStoreProduct[0]) and arrStoreProduct[2]. Nothing at the call site says that h turns a builder, a value and a suffix into a string. The class name d_2 is just as unclear. The same pattern appears across many app.ui classes, for account fields, content types, book ids and cover directory paths. Leaving the names and adding comments at each call site would scatter the explanation. Renaming the class and methods once fixes it everywhere.

This is a pure rename with no logic changes. ListCallback only needs a new import and the new method name at its one call. The other callers need the same edit or the build will break, and I'll grep the whole project for any remaining d_2 references. No new test is needed, but a quick check should confirm that appendToString with an empty suffix still gives the same account string as before.